ClientEventPayload does not compile. Its serializer asks whether to encode the optional info field without saying which element it means. Its hashCode also reads info's random number directly, not through the accessor. The payload should serialize and hash correctly, and the optional info field should follow the encoder's default-encoding setting.

In the write path, the serializer encodes serviceId, roomId and request unconditionally. It then guards the nullable info at index 3 with output.shouldEncodeElementDefault(serialDesc). That check needs the element index as well as the descriptor, so as written it does not resolve. I pass index 3, which matches the encodeNullableSerializableElement call that follows. A null info is then still omitted unless the format asks for defaults, and a non-null info is always written. A test should cover both cases, plus null info under a format that does encode defaults.

In hashCode, infoHash reads info.randomNumber as a field. ConferenceInfo probably exposes it only through getRandomNumber(), so I call that accessor instead. The null branch stays at 0 and the 31-multiplier combination is untouched, so equal payloads still hash the same. Equality and hashing with and without info are worth a test.